ResourceLoader has several aliases that do the same thing: three names for looking up a string resource, and three more for building a themed or dialog context. Callers use them interchangeably, which makes the API confusing. It should have one name per operation, with unchanged behaviour at every call site.

Today ResourceLoader has getStringByName, getResource and getIdentifier, and each one only forwards to getText. getThemeContext and createThemedContext forward to getThemedContext. getDialogStyle forwards to getDialogTheme. The name getIdentifier is misleading because it suggests an integer id, yet it returns text. In this controller, the unknown-size label in the download path and the upgrade dialog title both go through getStringByName. I am keeping the canonical methods and deleting the aliases. Adding more forwarding would not remove the confusion. Because each alias only delegated, calling getText directly returns the same value. That includes a null for a missing name, which is what getText returns when the id is 0, so the fileSize == 0 branch and the title behave exactly as before.

Once the aliases are gone, every caller has to move to the canonical names, or the build breaks. That covers QBDownloadSheet, AdvertiseBlockController, DownloadPanel, UpgradeView and WebViewLongClickHandler. createThemedContext was the only user of the Activity import, so that import goes too. A compile of the whole project should confirm that nothing still refers to a removed name. Beyond that, one useful test is a check that getText resolves the two keys used here.